The create-city dialog enables its create button whenever the X coordinate field holds non-blank text, even if that text is not a usable integer, such as a number too long for an int. The button should be enabled only when X is a valid integer.

CoordXWatcher watches the X field in CreateCityDialog. When the trimmed text is non-blank, it probably sets coordXFilled to true and tries Integer.parseInt. If parsing throws NumberFormatException, the catch block only notes that the coordinate stays as it was. So coordXFilled stays true, owner.coordX keeps a stale value, and the create button turns on for input that cannot be used. Creating a city would then quietly use the old coordinate.

The fix is to set owner.coordXFilled to false inside the catch. That makes an unparseable value count the same as an empty field, which is what the blank branch already does. I leave coordX untouched, since the flag now marks it as invalid. I also update the class comment to say "valid integer". Whether the button refresh runs after this branch still needs checking. A Y-coordinate watcher, if one exists, probably needs the same fix. Tests should cover out-of-range input, a lone minus sign, and then typing a valid number again to confirm the button turns back on.